Right now, the delete command on a temporary advance claim removes whatever claim ID it is sent. It should work only for the claim's owner or a claim administrator. Errors that have no specific mapping also reach the client without any readable message, so users never learn why a request failed.

In the "delete" branch, the action passes temporaryAdvanceForm.getClaimSK() straight to ClaimsService.delete, so any claim ID in the request is deleted. I'll first load the claim with fetchClaim. If its person key doesn't match the logged-in userProfile.getPrsSK() and isRoleExist finds no "MDL_CLAIM_ADMIN" in getPmaRole(), I throw "Not permitted to delete this claim.". The person key is compared through String.valueOf because getPrsSK is probably a string. Throwing, rather than quietly returning forwardPath, puts the refusal through the existing exception handler, so the user sees a reason.

That handler only builds exceptionXML for a few known messages. Anything else probably leaves it at its initial value, so my new message would be lost. I'll add a final branch that wraps the message after Utilities.convertEscapes, so it is safe inside XML, and falls back to exception.toString() when the message is null. That fallback also covers a failing fetchClaim, for example a missing claim that causes a null pointer. Tests should cover owner delete, admin delete, a refused non-owner whose claim still exists afterwards, and an unmapped exception whose text appears in the response.